The shared helpers in the blue-zone test base class read poorly. `visible()` returns the fragment currently on screen, yet the same tests also assert `View.VISIBLE` on views, so the two are easy to confuse. `enPantalla(...)` is a long name for a simple view lookup. `servidorWs(...)` quietly sends the default user's token. I want shorter, clearer helpers, with the acting user stated explicitly in web-service calls, and every test updated to use them.

Today every test in this family leans on three helpers from `ZonaAzulAppTest`. `enPantalla(id)` fetches a view so the test can click it or read its visibility. `visible()` yields the fragment being displayed, so tests can wait with `esperar` until it is a `FragZonaAzulEnd`, `FragInicio` and so on. `servidorWs(name, ...)` calls the fake server's web service and probably adds the `USUARIO` token behind the scenes. The trouble is naming, not behaviour. In `InicioTest`, a line with `visible()` sits right next to `View.VISIBLE` checks, and `servidorWs` hides whose session a call like `start_recharge` or `get_estancias` runs under. I rename the first two helpers to short names that say "look up a view" and "the fragment shown". I also replace `servidorWs` with a general call that takes `api_token` as an ordinary parameter, filled from `servidor.tokenOf(USUARIO)`. Making the token explicit is better than a per-user overload, because the call site then shows the user, and any later test can act as someone else.

The base class and every subclass have to change together: `FinEstanciaTest`, `EstanciaTest`, `ZonaAzulPushTest`, `InicioTest`, `LocalizarCocheTest`, `InicioEstanciaTest` and the others. While I'm there I also drop the unused `ListView` and `AppAmersam` imports in `InicioEstanciaTest`. No assertion or wait condition changes, so the suite should pass as it did before. That is the check: the same tests go green with only the names different.